The return-visit test covers saving a new visit with a name and a description, but it never checks the reminder for the next visit. A user who sets a next-visit date, taps the remind button and picks the option to be reminded at the time of the visit expects the saved record to carry that reminder and an alarm to be scheduled. Nothing guards this today, so a regression in reminders could ship unnoticed. The test should walk through that flow as a person would and confirm both the stored reminder and the scheduled alarm.

The test sets up a database and a publisher, opens the visit-saving activity with an intent, types "Dan Ford" as the name and "First talk" as the description, and saves. Because the name is unknown, it then goes through the person screen and reloads the record with loadServiceRecord to check Description and FullName. Nothing touches the next-date field or the remind button, so reminder storage and alarm scheduling have no coverage.

I want to drive the real UI rather than write Remind straight into a Bundle. I set the nextDateEdit field, which is an EditTextDate, to today plus two days using DateTimeHelper.getToday and addDays. A future date means the alarm should not be skipped as already past. Then I click returnRemindButton and pick the first item in the dialog it opens, which should be "at the time of the visit". After that comes the existing confirm() helper, since a follow-up confirmation probably appears; I still need to check what that dialog is. On recent Android versions, scheduling a notification probably needs POST_NOTIFICATIONS, and without it the code might prompt or refuse. So in setUp I grant that permission through the shadow application, which keeps the rest of the flow free of a runtime permission prompt.

After saving, the test should pin down two things. The stored visit must have Remind equal to 1. The shadow AlarmManager must report exactly one scheduled alarm. I count exactly one, not at least one, so that duplicate scheduling, for example once on the visit save and again after the person screen hands the person back, would fail the test. The assertions sit right after the existing Description and FullName checks. The later edit step from the row menu stays as it is, though its reminder handling may deserve a look later.